This home screen fragment, and several other screens, refer to resources through nested class names such as R.BooleanResources, R.ColorIds, R.ResourceIds and R.StringResources2. Android's generated R class does not use these names, so the code is hard to read and hard to build against. Every resource reference should use the standard resource type names (bool, color, id, string and so on). What each screen looks up and shows must stay exactly the same.

At present, getCurrentIndex reads the transparent-toolbar config boolean and returns either the transparent colour or colorPrimary. itemCount3 holds colorPrimaryDark. The messages button is found by view id on rootContainer. getSubtitle returns app_long_name or null, depending on the show-title boolean. All of these reach their resources through nonstandard nested names, and where those names come from is unclear. The build tools generate R.bool, R.color, R.id and R.string, so I will point every reference at those types. The resource entry names stay the same, so behaviour should not change. I could add a small alias object that maps the odd names onto the real ones. That would keep the confusing names alive, so I would rather fix the call sites directly.

The same rewrite is needed in the other fragments and in SplashActivity. That covers layouts moving to R.layout, drawables to R.drawable and dimensions to R.dimen. The R.DimensionResources reference read through getInteger in MessageSingleFragment still needs a look, because an integer resource probably belongs under R.integer rather than R.dimen. The same goes for the theme reference under R.Animations. The main check is that the project compiles. A test should also cover both toolbar branches of getCurrentIndex, and confirm that getSubtitle returns null when the flag is off and the app's long name when it is on.